The repository method that writes one item line for a purchase order, bill, sale or return is called saveProject. The name is misleading, since nothing about it concerns projects. Anyone reading the Update Stock screen, the POS payment flow, the return flow or the CSV import has to open the method's doc comment to learn that it stores item lines. The method should carry a name that says what it writes, and every caller, including the recurring-invoice tests, should use that name. Its behaviour and parameters should stay exactly as they are.

Today LocalRepository exposes saveProject with a long positional parameter list. It covers the primary key, flags, order index, the estimate, invoice and credit-note keys, the item key, discount, quantity, total, unit cost, notes, user, deletion and sync fields, tax and discount keys, dates, the return values, the name and the total tax. Its doc comment already says it writes an item line of a purchase order, bill, sale or return. The problem is only the name. "Project" probably comes from some older domain and now tells readers nothing, or something wrong.

I'll rename the method to saveItemLine and leave the signature and body alone. I won't add a new method and keep saveProject as a deprecated alias. Keeping both names would leave two ways to write the same row, and every call site is inside this codebase anyway. Callers include StockActivity (both the documentType 1 branch and the other branch), PaymentActivity2 through syncService, ReturnItemsFragment through syncDataService, and the two calls in ImportCsvFragment. The objects named syncService, syncDataService and dbAdapter probably all resolve to LocalRepository, but I should check that none of them is a wrapper with its own saveProject method. If one is, that wrapper needs the same rename. I'll also search for reflective or string-based references to the old name, though I expect none.

In the RecurringInvoiceGeneratorTest cases, the setup calls change to saveItemLine with identical arguments: one line for INV-1 in the first case, and L-1 and L-2 in the second. The assertions should still pass unchanged, because the generated recurring invoices, totals and taxes depend only on the stored rows and the generator's arguments. The tests mainly need to compile against the new name and show that writing item lines behaves exactly as before.